Several tests in LocationJobsTest have names that start with short prefixes such as "j5" and "j6". These prefixes add nothing a reader can use and make the names inconsistent with tests that describe only the behaviour. The test names should read as plain descriptions of what each test checks, so reports and reviews are easier to follow.

Four test methods in LocationJobsTest carry a leading tag: j5SearchedPlaceBecomesTheDeliveryAddress, j5CurrentLocationComesFromTheDevice, j5GuestKeepsAddressesOnTheDevice and j6ManageAddressesAddEditDelete. The rest of each name already says what the test covers. What "j5" or "j6" means is unclear, and it probably matters to no one reading a failure report. I'll drop the prefix and keep the descriptive part with a lowercase first letter. The bodies stay exactly as they are: logIn, chooseLocation, launchHome, grantLocation and so on.

These are @Test methods, so renaming them shouldn't affect anything that calls them. Still, I need to check the project for anything that refers to the old names. That includes test filters, run configurations, CI scripts, or docs that pick tests by name. I also need to make sure no new name clashes with an existing method in the class. The behaviour doesn't change, so no new test is needed. The suite should simply run the same four tests under their new names.